The callback interface that ApiClient uses to report results has misleading names. It is called ShareCallback, yet it serves every API request, not only sharing. Its onStart method actually fires when a request fails in transport. Implementers read the names and get the flow wrong, so both names should say what they mean.

Today the request wrappers (PostRequestCallback, CodeCheckCallback, ResultCallback) extend the OkGo StringCallback. In their onError override they call listener.onStart(), so transport failure is reported through a method named for the start of a request. Every implementer has to carry a comment explaining this. RewardCallback, for example, routes onStart to onError(null) so the page steps back and the failed page is requested again. The interface name ShareCallback is just as wrong, since fans, messages, upgrades, search and rewards all go through it. I will rename the interface to ApiCallback and the method to onFailure. The alternative is to keep onStart and add a separate failure method, but that would leave a method that never marks a start, so a rename is cleaner.

The behaviour must stay exactly the same. The wrappers still send transport errors only to onFailure and never directly to onError, and each implementer keeps its current body. Every implementer, every wrapper constructor and every import has to change together, or the build breaks; every comment that mentions onStart has to change too. I also need to check for any remaining callers. A test should confirm that a transport error reaches onFailure and that RewardCallback still steps the page back.